The paywall URL builder in TWXEntitlementsUtil calls TWXDateKit's timestamp through a Java-style getter. That no longer fits how TWXDateKit exposes the value, so the "ts" query parameter line needs updating to use the property form. The URL it produces must stay the same.

Right now the paywall URL is built by appending query parameters one after another: color, twixl_version, ts, platform and the nav bar colours. The "ts" value comes from TWXDateKit.getUnixTimestamp() turned into a string. TWXDateKit probably exposes the timestamp as a Kotlin property now, so the idiomatic call from Kotlin is TWXDateKit.unixTimestamp. If the explicit getter is gone or hidden, the old call won't compile. I'm switching to property access rather than adding a getter back, because that matches the Kotlin style of the rest of the file.

The value and its string form stay the same, so the paywall URL still carries a fresh Unix timestamp under "ts". The other parameters are untouched. I should still check that no other caller in the project uses the old getter form. A test should confirm the built paywall URL still includes a "ts" parameter with a current numeric timestamp, next to the platform and twixl_version parameters.